When a player submits an SMS verification code and the pay centre accepts it, the game's callback bundle carries the pay centre's own response code and message instead of the order's state. Other pay routes report the state in "error_code" with a readable message. The code-submission route should report the same way, for example 2 with "等待支付结果", so games can handle every route alike.

Today submitCode in PayRequest turns the response into a status. On success that status is getPayStatus(). A wrong code gives CODE_WRONG_CODE, and anything else gives 1. The bundle, though, always gets getErrCode() and getErrMsg(). So after an accepted submission the game sees the status in one place and an unrelated pay-centre code and message in the bundle. The comment on the method admits this: it only promises those keys when the result is non-zero. The other routes, as in PayHandler.queryOutcome, put the order state and its text in the bundle. I don't want to rework how status is computed. Instead I'll keep local errorCode and errorMsg. Both default to the response's values, so the rejection and wrong-code paths stay as they are. On success I override errorCode with the pay status. I set errorMsg to "等待支付结果" for 2 and "订单支付失败" for 1, and otherwise keep the response message, so that 0 and other statuses still say something. I'll also rewrite the doc comment to match.

The SMS test should check the second success. It should carry error_code 2 and error_msg "等待支付结果". To make that possible, the test base needs to keep the Bundle of each success in order, next to the status list.